The search result "More" buttons tell the listener which section to expand with bare integers, 0 for films and 1 for cinemas. Nothing ties these numbers to the adapter's sections, so a reordering could silently open the wrong one. They should use the adapter's named section identifiers. While in the film view holder, the inflated binding should be named for what it is.

Right now FilmSearchViewHolder's sectionMoreButton calls searchListener?.openMore(0). The cinema holder does the same with 1. Whatever receives openMore has to know that 0 means films and 1 means cinemas, but nothing in the holders says so. I'll pass SearchResultAdapter.FILMS and SearchResultAdapter.CINEMAS instead. That keeps the section identity next to the adapter that owns the section layout. Those constants have to exist on the adapter's companion and equal the old values, 0 and 1, so that whatever receives openMore behaves the same. I need to check that. I'm not adding a separate enum, because openMore still takes an Int.

In the factory, the inflated ViewHolderFilmsSearchBinding is stored in a variable called view, which reads as if it were a View. I'll rename it to binding to match the constructor parameter. A test should confirm that tapping "More" on the film section still sends the films identifier and the cinema section still sends the cinemas one. It should also confirm that the button still shows only when there are more than three items and isFull is not true.